Each map screen sets up the Baidu location client through its own copy of a StringUtils helper. The copies live in different packages, and their methods have different names for the same steps. The four screens should share a single helper, so that location set-up reads and behaves the same everywhere and later fixes only need to be made once.

Today SelectAddressActivity imports StringUtils from shared.helper.common.util and calls createOption, applyBasicOptions, applyFlags and applyExtraFlags. The other screens do the same job through other copies with other names: initLocationClient/setNeedFlags, registerLocationListener/setLocationSwitches, configureMode/configureMoreFlags. Each screen registers the listener, builds a LocationClientOption, sets the mode, coordinate type, scan span and GPS, then sets two groups of boolean flags before calling setLocOption. The copies probably drifted apart over time. I'm consolidating on app.common.util.text.StringUtils with one name per step: createLocationOption, configureLocationMode, configureAddressOptions, configureNotifyOptions. I'm not inlining the calls into each activity, because that would just copy the same block four times.

The argument values must stay the same for each screen. This one keeps its 1500 scan span, DeviceDistribution keeps 3000 and EditAddr keeps 0. The flag order must also match, so that needAddress, needDescribe, needDeviceDirect and notify, and then ignoreKillProcess, needDescribe, needPoiList and ignoreCacheException, land on the same setters as before. I still need to check that the old helpers mapped them that way. ChooseActivity also needs addItemSpacing in place of setupList, and the old classes should probably be deleted once nothing uses them. A test should check that the option built for each screen keeps its previous scan span and flag values.